The player provider that builds the ExoPlayer for the background audio service reaches into the player's internals. It casts to the implementation class, reads and writes its fields directly, sends renderer messages by numeric id, queues listener events, and calls methods with unclear names for audio focus. This is hard to read and breaks easily whenever the player library changes. The provider should set up the same behaviour through the player's public interface only. That behaviour is the service's audio attributes, the player handling audio focus, and pausing when the audio output becomes noisy. The service listener should still be attached last.

Right now the default branch of PlayerProvider builds the player and treats it as ExoPlayerImpl. It calls verifyApplicationThread and checks playerReleased. It compares the current audioAttributes with service.audioAttributes using Util.areEqual. Only when they differ does it write the field, send a renderer message (1, 3), and queue a ListenerEvent with code 20 on the ListenerSet. Whether or not they differ, it always hands the attributes to the AudioFocusManager and the trackSelector. It then works out a player command through audioFocusManager.d and applies it through a1, based on playWhenReady and the playback state, and flushes the queued events. After that it checks the thread again and enables audioBecomingNoisyManager. The code works, but it is an inlined copy of what the player does internally, and it depends on fields and methods whose names (d, a1, the numeric message ids) are unclear and not stable.

The cause is simple: none of this needs to live outside the player. ExoPlayer's public setAudioAttributes(attributes, handleAudioFocus) covers the whole first block. That includes the thread check, the released guard, notifying renderers and listeners only on a real change, focus handling and recomputing the play command. setHandleAudioBecomingNoisy(true) covers the second block. So I declare the player as ExoPlayer, call those two methods with the service's attributes and true, and keep player.addListener(service.playerListener) at the end. I considered keeping the cast and tidying the field access, but that still ties this class to the implementation, so the public interface is the better choice. The imports of AudioFocusManager, ExoPlayerImpl, AudioAttributes, ListenerSet and ListenerEvent go away. Util and DefaultDataSourceFactory stay because other code still uses them.

The order of calls is the edge case that matters. The service listener must be added after the attribute setup, so it does not receive the setup events. The comment has to change from "after the flush" to "added last", because no explicit flush happens here any more. Attributes that equal the player's defaults should still produce no event. Whether ListenerEvent still has other users after this is worth a check before removing it anywhere else.

A test should build the player through the provider and check four things. The player's audioAttributes should equal service.audioAttributes. Audio focus handling should be on. A becoming-noisy broadcast should pause playback. The service's playerListener should be registered but should receive no onAudioAttributesChanged during construction.